When a user whose organization id contains "shengwai" signs in, the login screen still runs the normal gateway initialization, the same as for every other organization. Those users should instead get their organization's application list as the first step after login. This must hold for every way of finishing a login: third-party login, the normal account login, and logging in right after setting a new password.

Today each successful login path in LoginNewActivity ends the same way, with a call to initGatewayData(). One spot is after the third-party result code check, where saveUserInfo runs first. Another is the regular login callback, after onAnalytics. The third is after a successful password change, where saveUserInfo runs with the new password. Nothing here takes the user's organization into account, so "shengwai" users go through the generic gateway setup.

I want a small, local change. At each of those three places I check user.getOrgid(). If it is non-null and contains "shengwai", I call getAppList(user); otherwise I keep calling initGatewayData(). The null check is needed because orgid may be missing for some accounts. Matching with contains rather than equality probably covers sub-org ids that include the same marker. A shared helper would reduce repetition, but a one-line condition at each call site keeps the edit minimal. getAppList and its navigation after login are handled elsewhere; whether it has to do any of the gateway setup those users still need deserves a look. Tests should pin down that each of the three paths picks the right branch for a "shengwai" orgid, for some other orgid, and for a null orgid.